Several test classes each keep their own after-test teardown that destroys the screens they opened, plus their own copy of a helper that advances the main looper and waits. A test's leftovers can still leak into the next one. Cleanup and waiting should live in one shared place.

Today AccountTest registers an @After closeScreens that pauses, stops and destroys every controller in started, and it defines a private idle(ms) that idles the main looper and sleeps, because the click debounce reads the wall clock. MineTest repeats the same pattern, and HomeTest, SettingTest and AddressTest repeat part of it. The shared AppTestLifecycle already destroys the activities a test leaves open. So I am moving idle into the shared test support as a top-level function, and having that lifecycle also reset pending LiveData posts on the shared models before each test. A late network answer after teardown then cannot reach the next test.

In AccountTest I am dropping the @After annotation and its import. I keep closeScreens as a private helper, probably for tests that must close their screens partway through before opening more. The runCatching guard keeps a second destroy harmless. The Looper, Duration and shadowOf imports may become unused and still need a look. A test should pin down two things: a screen from one test no longer answers the next test's token changes, and debounced clicks still work with the shared idle.